In the customer list screen, the request URL is built with a local variable called DeactivateLogging. The fourth argument to MakeRequestURLString probably means a login type now, not a logging switch. The variable should be renamed so readers are not misled about what the call does.

Right now the method reads the user name and the password from tbl_Config. It then sets an int named DeactivateLogging to 0 and passes it as the fourth argument to PDInternetSupport.MakeRequestURLString, along with mActivity, the URL string and Pass. The name says the value turns logging off. The parameter probably selects a login type instead, so anyone reading this call site gets the wrong idea about what 0 means. I still need to check the signature and body of MakeRequestURLString to confirm that reading.

The fix is only a rename, to loginType, and the value stays 0. That keeps the request exactly as it is: the same arguments in the same order give the same URL. I am keeping a named local rather than passing a bare 0, because a bare literal would hide what the argument means. Other callers of MakeRequestURLString in the project probably use the old name as well and deserve the same cleanup. Behaviour does not change, so a test only needs to confirm that the generated URL is identical to before.